The lookup methods in Type_meta name their Key parameter `selector`. That is misleading because these methods take an exact key, while the neighbouring methods take a real Selector filter. The parameters should be named for what they are, so readers don't confuse exact-key lookup with filtering. The behaviour must not change.

Type_meta has two groups of methods side by side. `fields`, `methods` and `inits` take a `Selector` and filter through `select_meta`. `actualMethod`, `actualField`, `actualInit` and `actual` take a `Key` but also call it `selector`, and then do a plain `get` or `containsKey` on the shape's maps. A reader scanning the class could easily think `actual` applies selector semantics. It doesn't: it checks fields, then methods, then inits, and throws if the key is in none of them. Renaming the parameter to `key` makes the difference clear from the signature. It also matches the same naming cleanup going on elsewhere, such as `contains_meta(Key key)` and `map(klass, from, to)`.

A parameter rename is purely local, so callers don't need to change; Java passes arguments by position. I'll keep the lookup order and the bare `throw new Error()` exactly as they are, so the javadoc on `actual` stays accurate. This doesn't call for a new test. Existing tests that resolve members through `actual` should pass unchanged, which confirms the lookup order and the throw on a missing key are untouched.